ChoiceQuestionView still depends on the old ViewUtils helpers, which the surrounding code is moving away from: the network check and the wrapper around each background request. It also drives its Lottie answer animations through methods with unclear one-letter names. The view should build against the current utility and Lottie APIs while keeping the same behaviour for answering, giving up and timing out. The timeout path and the replay hook should also be reachable from tests in the same module, so the answer-state logic can be covered directly.

Today the view resets its state by cancelling four Lottie views (answerParsing, answerCorrect, answerError, answerFailure) through a method named a(), and showResultState plays the matching one through g(). What those names mean is unclear from here. Three places start a network call with component.launchTask and pass the returned job to ViewUtils.consume: giving up, which calls cancelAnswer with "giveup"; submitting a single answer; and timing out, which calls cancelAnswer with "timeout". Before submitting, onItemClicked checks ViewUtils.isNetworkAvailable and shows a toast with the network-unavailable string plus "(C-1000)" when there is no network.

The need comes from the wider migration. Neighbouring screens now import app.util.AppUtils and drop ViewUtils wrappers such as ViewUtils.onFailure and ViewUtils.start in favour of calling the job directly. I'll do the same here. The network check moves to AppUtils.isNetworkAvailable with the same application context. The animation calls become the readable cancelAnimation() and playAnimation(). ViewUtils is still used elsewhere, for example for isPointInView, so this is not about deleting it. I'm only moving this view off the parts it needs.

Dropping ViewUtils.consume looks like removing a no-op that swallowed the return value, since Kotlin does not require the result of launchTask to be used. That only holds if launchTask starts the job eagerly. If consume was what actually started it, the giveup, submit and timeout requests would silently stop going out. That still needs a look before I rely on it. I'm not copying the lazy-start, catchError and start pattern from the chat emotion list: these calls have no failure handling to attach, so a plain launchTask is the closest to the current behaviour.

Two members go from private to internal: replayListener and onTimeOut. This lets a test in the module set the replay callback and fire the timeout without waiting on a real countdown. Internal keeps them out of other modules, which is narrower than making them public.

Several edge cases have to survive unchanged. onTimeOut returns early unless tvCountdown reads exactly "0". onItemClicked clears that label, so a late timeout cannot override an answer already given. Giving up records STATUS_ABANDON, after which onItemClicked ignores taps. In showResultState, the else branch covers both STATUS_ERROR and STATUS_TIMEOUT: error plays answerError and timeout plays answerFailure. On submit, pointsChangeListener fires only when answerResult is "right". PointEventHelper reports pointsValue, not the server's change. The reset still clears the ViewPropertyAnimator's delay, interpolator and listener before cancelling.

Tests should pin down the following:
- Calling onTimeOut with the countdown at "0" shows the timeout state, plays answerFailure and requests cancelAnswer with "timeout".
- Calling it with any other countdown text does nothing.
- A wrong answer plays answerError and a right one plays answerCorrect.
- The points listener is invoked only on a "right" response.
- Giving up plays answerParsing, sends "giveup" and blocks later taps.
- With no network, the toast appears and no submission is made.
- A reset cancels all four animations.
- Each of the three requests is actually dispatched, which guards the launchTask start question.